The related-items links on a detail page lose their context. Each link goes out exactly as configured, so the page it opens does not know which resource, parent reference, context or tab the user came from. The HREF value also goes out unquoted, so a link or value containing spaces, quotes or angle brackets breaks the markup. The "New" check on this table also seems unreliable. Each related-item link should carry the form's resourceUri, its refId (sent as parentRefId), contextId and perspective, inside a properly quoted and escaped attribute.

Right now the layout reads a single value from the form, `action`, through the shared DefineTag handler. It then iterates the tile's "list" attribute and writes each item as `<A HREF= ` followed by `item.getLink()` printed raw, with no quotes. Nothing about the current form reaches the target page. The page behind a related item therefore has no resourceUri, parent reference, contextId or perspective to work with. Because the attribute has no quotes, any space, quote or bracket in the value ends it early or opens markup.

There is also an ordering problem. The code assigns `action = pageContext.findAttribute("action")` before calling `doEndTag()`. bean:define probably publishes its attribute in `doEndTag`, so at that point `action` is null or left over from an earlier request. That undermines the check that hides the table for "New". I'll move the lookup after `doEndTag`. A sibling layout does its `perspectiveValue` and `mbeanId` lookups in the same early order and needs the same reordering. Other generated layouts probably do too and still need a look.

For the context, I'll follow the pattern the file already uses rather than add a new mechanism. That means four more bean:define runs on the same `_jspx_th_define_0009fjsp_0009f2` instance, for resourceUri, refId, contextId and perspective. On each run I reset the page context, parent, id, name and property, so nothing from the previous definition carries over. Each one returns on SKIP_PAGE and reads its attribute only after `doEndTag`. The name passed is the `formName` variable, not the literal string, because the bean is stored under whatever name the tile provides. The form class initialises every property to "", since bean:define refuses a null, so these values should normally be present.

The href is the item's link followed by `&resourceUri=…&parentRefId=…&contextId=…&perspective=…`. refId goes out as parentRefId because, on the target page, this resource is the parent. Each parameter starts with "&", which assumes the configured link already has a query string, such as `detail.do?EditAction=true&related=server`. A link without a "?" would produce a malformed URL, so I'll document that assumption in a comment. If an attribute were ever null, string concatenation would write the text "null". I'll note that in the comment rather than hide it.

For output, I'll wrap the value in double quotes and pass it through a small private static escaper. It maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;, and passes null through unchanged. Escaping the whole href means the separators appear as &amp; in the markup, which browsers decode back to "&" when following the link. Escaping at the point of output covers both the configured link and the form values. Encoding each parameter separately would not cover the link text itself. The helper sits in this class to keep the layout self-contained.

The tests should pin down the exact markup for a request whose contextId contains a quote and angle brackets. The expected anchor is `<A HREF= "detail.do?EditAction=true&amp;related=server&amp;resourceUri=app.xml&amp;parentRefId=r1&amp;contextId=a&quot;&lt;b&gt;&amp;perspective=tab.configuration" >Server</A>`. That covers the parameter order, the parentRefId name, the quoting and the escaping. Another test should load a page with action "new" in lowercase and check that the related-items table is absent. That only passes if `action` is read after `doEndTag`.